Our hand-written deserializers wrap every nullable string or integer read in an explicit cast, even though the decoder call already returns the right type. One example is the twelve-element custom field item response. The casts add noise to code that is already long. They also trigger redundant-cast warnings and make readers wonder whether a conversion is happening. I want these deserializers to read cleanly, without the needless casts, across the response and save-model classes that share this pattern. Decoded values, null handling and which fields count as present must stay exactly as they are.

The deserializer reads twelve elements in one of two ways. In sequential mode, when `decodeSequentially()` is true, it decodes each element in order. For the nullable strings (`value`, `key`, `code`, `name`, `format`, `updateDatetime`, `updateUserId`) it passes `null` as the previous value, then sets `seen` to 4095, one bit per element. Otherwise it loops over element indices and switches on them. Each nullable string there is read with its own current value as the previous value, and the matching bit is ORed into `seen`. Every one of those string reads is wrapped in `(String)`.

The cast does nothing useful. `decodeNullableSerializableElement` is probably generic in its element type and returns that type, which it takes from the deserializer argument and the previous-value argument. With `StringSerializer.INSTANCE` and a `String` field, it already yields `String`, so the cast repeats what the compiler knows. I should confirm the declared signature before I rely on that. If it is indeed generic, removing the casts changes no bytecode behaviour, because the compiler still inserts its own checked conversion when a generic result is assigned to a `String` field.

I could silence the warning with an annotation or leave the code alone. Neither is better than deleting the casts. Dropping them also lets the field's type take part in type inference. If someone later pairs the wrong serializer with a field, inference should then fail at compile time. With the cast in place, the mismatch would be hidden behind an explicit conversion that reads as intentional. I keep the local `stringSerializer` in the sequential branch and `StringSerializer.INSTANCE` in the switch as they are, since this is a cleanup and not a restructuring.

The edge cases concern nulls and previous values. A JSON null for any of these fields must still decode to `null`. In the non-sequential path, the current field value is still what I pass as the previous value, so a repeated key is decoded against it exactly as before. The `seen` bits and the 4095 constant stay as they are. The integer and boolean reads (`itemId`, `dispOrder`, `handOff`, `rangeMin`, `rangeMax`) never had casts and are not part of this.

Other classes follow the same pattern and should get the same treatment so the codebase stays consistent. The custom field group response has five string fields, and the customer response has four. The code-scan apply-condition save model casts to `Integer` for `codeStart` and `codeEnd` with `IntSerializer.INSTANCE`, and to `String` for `value`. The same inference argument holds for `Integer`, because the nullable boxed result assigns directly. I'll search the project for every remaining `(String)` or `(Integer)` in front of `decodeNullableSerializableElement` so none is left behind.

Tests should pin down that behaviour is unchanged. For this response, decoding a payload with every field present should fill all twelve fields. A payload with the nullable strings set to JSON null should leave those fields null without throwing. Both paths need coverage: the sequential decoding path and the indexed loop, including input whose keys arrive out of order. Round-tripping through the matching serializer is a cheap way to cover this. A similar check on one of the `Integer` fields in the save model would confirm the boxed case.